In the insurance business-info fragment, the field that holds the captured business license as base64 is named as if it held a driving license. The comment next to it says it is the business license, but the name says otherwise. That misleads anyone reading or changing the upload and validation code. The field should be named for what it actually holds. No change in behavior is wanted.

The fragment keeps the OCR-captured business license image as a base64 string in drivingLicenseBeanBase64. It sets that field in the capture callback from businessLicenseBean.getImagePath(). It reads it when building insureInfo, prefixing "data:image/jpeg;base64," for setBusinessLicense. It reads it again in the TextUtils.isEmpty check, which shows the "请上传被保企业营业执照" toast and clears formAvailable. The name probably came from a driving-license screen with a similar layout, and it contradicts both the trailing comment and the bean it is filled from. I'm renaming it to businessLicenseBase64 so it matches businessLicenseBean and the setter it feeds.

This is a rename of a private field, so only uses inside this class can break, and I update all three of them. Behavior stays the same. The prefixed string still ends in "null" when nothing was captured. The empty check still catches both null and an empty string. I'm leaving that ordering alone because it is outside the scope of a rename. No test needs changing. I'll do a quick manual pass through capture, then submit with and without a license image, to confirm the toast and form validity behave as before.